The feedback screen cannot actually send anything yet. A signed-in user should be able to pick a category, type a problem description and tap 提交; the app should save it for that user and confirm with a 反馈成功 dialog. Submitting empty text must be refused with a 未填写问题反馈 toast, and nothing should be stored in that case. At the moment the feedback request can't be started from ordinary app code and does not fit with the rest of the request layer. Without it, users have no way to report bugs from inside the app.

MakeFeedbackRequest is currently declared as a suspend function type, and its invoke is suspend. That doesn't fit how I want to call it. The API function I'm adding for the page is a plain function that returns UTSPromise<Boolean>. It just builds the request with XOptions for "/user/feedback" as a POST with the payload, then calls invoke(). A suspend invoke can't be called from there. The body already wraps its work in wrapUTSPromise(suspend { ... }), so the outer suspend modifier adds nothing. I'll make the class a plain () -> UTSPromise<Boolean> and keep the asynchronous part inside the wrapped promise.

The request options are the second problem. They are built from MakeFeedbackRequestEnd, MakeFeedbackRequestError, MakeFeedbackRequestMonitor, MakeFeedbackRequestMonitorError and MakeFeedbackOnSuccess. These probably don't line up with the handlers the rest of the request layer uses, so this still needs a look. I'll build them from FeedbackRequestEnd and FeedbackRequestError, the shared XRequestSuccessCheck and XRequestMonitorErrorHandler, and ToGenericType over FeedbackTypeToken().type. I'll spell out the type arguments as XRequestOptions<APIResponse<Boolean>, Boolean>. Without them, inference across these function objects is fragile and the response type could silently widen.

FeedbackRequestEnd needs to return UTSPromise<Boolean?> instead of UTSPromise<Boolean>. The flow treats the result three ways, and a null isContinue is the signal to call onRequest again and resend once. With a non-null Boolean that retry branch can never be reached. The first send and the retry currently go through RequestExecutor and RetryRequestExecutor with an inferred promise type. I'll switch them to FeedbackRequestA and FeedbackRequestB and type them explicitly as UTSPromise<XAllResponse<APIResponse<Boolean>>>, which means importing XAllResponse. The error paths stay as they are: hide the loading indicator when loading is true, then throw.

A test should drive the real page against a test server with a signed-in session. Tapping 提交 with no text should show the 未填写问题反馈 toast and store no feedback for that user. Choosing 系统BUG and entering padded text should store exactly one record with theme 系统BUG and the trimmed detail, and the 反馈成功 dialog should appear. That covers the promise plumbing end to end rather than only checking that it compiles.